In the product detail page fragment, the boolean that decides whether the available-colors fragment gets added is named as if the fragment has already been added. Its meaning is the reverse: restored state means "don't add". It should be renamed to match its meaning so readers don't misinterpret the restore logic.

Right now the local flag colorFragmentAdded is false when savedInstanceState is present, because the restored ProductAvailableColorsFragment is already attached. It is true when a fresh fragment is created. The value is passed to setupAvailableColor as shouldAddFragment. So the name reads backwards. "Added = false" on the restore path suggests the fragment isn't attached, when the comment says exactly the opposite. That invites someone to "fix" the logic and end up adding the fragment twice.

I'll rename it to shouldAddColorFragment, which lines up with the shouldAddFragment parameter it feeds. The name changes at its declaration, in both branches, and at the call site. I'm not inverting the value or reworking the branch, because the behaviour is correct and only the wording is misleading. It's a local val, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Existing tests around restore versus fresh creation should keep passing.